The settings menu has no SMS entry. The "SMS Setting" title is already matched when a menu entry is clicked, but nothing is listed under it, and that branch opens nothing anyway. Users should be able to reach an SMS settings page from the settings menu, next to the other configuration pages.

Today Preferencetest lists quick, wifi, network, operators, admin and storage categories. Its click handler has an "SMS Setting" branch that deliberately does nothing. In CommonActivity, MACRO_CONTENT_SMSLayout already has a branch that reads a "pinState" extra and builds an SMS view based on the PIN status. That is the SMS messaging flow, not a settings page. If I send the menu's intent straight to that content type, it lands in the messaging path, which is not what a settings entry should show.

I'd rather not add a new ContentType value, so I reuse MACRO_CONTENT_SMSLayout and split on the caller. When calledFrom(Preferencetest.class) is true, I set the title from R.string.setting_sms and show a SettingSMSSetting page. Every other launch falls through to the existing pinState branch unchanged. SettingSMSSetting also has to exist. The menu needs an "SMS Setting" category so the branch can match, and the click handler needs to open CommonActivity for result with request code 1, like the other entries. A test should check that launching from the menu shows the settings page, and that other launches still reach the pinState path.